When a course's student contacts are loaded, the father's and guardian's birth dates never come through. The query fetches their names, phone, photo and email but not their birth date, so anything that shows or uses a parent's or guardian's birth date gets nothing. Parent and guardian data from this query should include the birth date, just as it already does for the other personal fields.

The query in DBFlowCursoRepository selects from Contacto and left-outer-joins Contacto twice, once aliased "padre" and once "apoderado". For each alias it projects columns such as personaId, telefono, apellidoPaterno, apellidoMaterno, foto and correo, each renamed with a suffix (for example "correoPadre" or "correoApoderado") so the query model can tell the two joined rows apart. Contacto_Table clearly has a fechaNac column, but it is never projected for either alias. So the father's and guardian's birth dates are simply missing from the result.

I'll follow the existing pattern and add fechaNac for both aliases, named "fechaNacPadre" and "fechaNacApoderado". I'm not fetching the relatives in a separate lookup, because the aliased projection is how every other parent field already reaches the model. The aliases only help if the query model or custom class that receives these rows has fields with exactly those names, so that class probably needs new fields. The mapper that builds the parent and guardian domain objects probably needs to pass the values through as well. I still need to check both, because a name mismatch would quietly leave the value null. The joins are left outer, so a student with no father or guardian gets null birth dates, and downstream code has to accept that. A test should load a course whose contacts have a father and a guardian with known birth dates and check that each one comes back on the right person. It should also cover a student with no guardian, where the value should be null and nothing should fail.